The property-page view controllers look up their form components through the layout engine, but they do not all use the same call. Some use engine.findComponent, and at least one, the function page, uses a cryptic engine.cL. This makes the controllers harder to read and to search. It also means two spellings of one operation have to be kept alive. The lookup should have one clear name across all controllers, and the text page should move over too. The set of components found, the "$" identifiers, the property paths and the casts all stay exactly as they are.

The BaseTextViewController constructor resolves its whole widget set through engine.findComponent. That set is the tabbed pane, the expression, content and attribute panels, the alignment and spring panels, the TeX editor, the calculator, and the precision and units combos and checkbox. It also fetches the two CheckboxTitledPanels and takes their inner checkboxes, and it gets the auto-resize checkbox by the property path "style.resizeByContent". Its base class, BaseComponentViewController, and the angle and animate-button controllers use findComponent too. The function controller uses engine.cL for the same kind of lookup. That short name is unclear, and the mixed spelling is the real problem here: behaviour is fine, naming is inconsistent.

I am settling on a single short name, find, and converting every caller to it, not just aliasing cL to findComponent. Two names for one lookup would keep the inconsistency alive. In this file the change is purely mechanical. Each findComponent becomes find with the same argument string and the same cast. That includes "glue.alignment", which is deliberately a property path rather than a "$" id, and "style.resizeByContent". The lookup semantics must not change. Callers elsewhere check for null (setFontAndColorInRichText) or use instanceof (the "$border" check), so find probably has to keep returning null for a missing name and return a Component.

Other files have to move in step. These are the base controller, the function, angle and animate-button controllers, and probably further subclasses. The engine class itself needs a look to see whether the old names are dropped or kept. A grep for findComponent and cL should come back empty afterwards. For tests, constructing each controller against its layout should still resolve every component without a ClassCastException or a NullPointerException. The auto-resize and checkbox listeners should stay wired exactly as before.